The lead status model has an unclear name, Stage2, which says nothing about what it holds. The code that reads it, including cached values, the startup data, account sync, lead count sums and worklist filters, is harder to follow than it needs to be. The model should carry a name that says it is a lead status, and every user should follow, with no change in behaviour.

Today CachedValues exposes positionedItems as a ResettableSupplier of List<Stage2>, built from PositionedItemsLoader. The same type flows through MobileStartup.leadsStatuses, AccountSyncer's lead status inserts, IxtaBexLeadsSource.sumCounts, ItemLeadCountsMapper, LeadsSource.observeLeads and the worklist FilterOperationsKt.toIds. Most places it appears, the surrounding variables and comments already call it a lead status, though toIds and sumCounts still call it a stage, so the class name is the odd one out. The fix is a straight rename of the model to LeadStatus. Here that means swapping the import and the generic type of positionedItems. I am not renaming positionedItems itself, because that would spread into every caller for little gain.

Since this is a type rename, the compiler is the main check. Every import and every cast has to move over, including the raw casts in toIds, or the build breaks. Field names such as serverId and methods such as isDeleted stay as they are. I still need to look at the model class itself, its adapters in ModelRegistry and any JSON or database mapping that is keyed on the class name. A test should confirm that lead statuses from startup still load into positionedItems and that non-deleted filtering still yields the same ids.